ScreenService still uses bare numbers in two places where the meaning matters. One is the message it sends to the main activity's handler when a wallpaper download is requested. The other is the ID it passes to startForeground for the drag-ball notification. Anyone reading the code has to guess what "8" and "1" mean. The value could also drift out of step with the handler on the other side. The values should have names that are shared across the app, and the behaviour should stay exactly as it is today.

When ScreenService receives ACTION_DOWNLOAD_SCREEN_WALLPAPER, it looks up MainActivity's handler through MyApplication.mHandlers. It then sends a message with what set to 8 and no meaningful args. In the drag-ball foreground path it calls startForeground(1, n). Both numbers are part of a contract held somewhere else. The 8 has to match whatever case MainActivity's handler switches on. The 1 is the notification slot for the ongoing "float button is here" notice. A local constant in ScreenService would only name the number on one side. The receiving handler would still compare against its own literal. So I'd put both in the shared Constant util, as MSG_CHANGE_SCREEN_WALLPAPER and NOTIFICATION_ID_DRAGBALL, and import it here. MainActivity already imports Constant in this same sweep.

Constant.MSG_CHANGE_SCREEN_WALLPAPER must still equal 8, and NOTIFICATION_ID_DRAGBALL must still equal 1. Otherwise the message goes unhandled, or the notification ID changes with it. I still need to check whether MainActivity's handleMessage uses the new name too, so both ends agree. I also need to check that nothing else in the app posts notification ID 1 and expects to collide or cancel it. A test should send the download action to the service and confirm that MainActivity's handler receives the wallpaper message. It should also confirm that the foreground notification is posted and later cancelled under the same ID.